The fragment for group membership approval requests does not compile. Several helper calls return types that javac will not accept as the declared field types or cast targets. These include the lazy view-model store from ObjectFactory.newLazy and the views returned by IteratorUtils.findView for the empty-state view stub and the pending-requests RecyclerView. The file needs to build cleanly again, with the same runtime behavior, so the project can compile as a whole.

Today the field viewModelStore is declared as Lazy3 and assigned straight from ObjectFactory.newLazy(). In onViewCreated, the results of IteratorUtils.findView are cast directly to ViewStub for the no-pending-requests stub and to RecyclerView for the pending-requests list. The compiler rejects these. The helpers probably declare return types that are neither assignable to nor castable to the targets, such as unrelated final classes or interfaces that javac treats as inconvertible. As a result the assignment and the casts fail type checking, even though the objects are the right types at runtime.

I can't change the helpers' signatures here without affecting many other callers. The smallest fix that keeps behavior the same is to widen to Object first and then cast to the target: (Lazy3) (Object) for the field, and (ViewStub) (Object) and (RecyclerView) (Object) for the views. Going through Object makes each cast legal at compile time. The runtime check then happens at the final cast, just as an ordinary cast would do it. The same pattern is needed in other files with the same kind of mismatch, such as LockedConversationsFragment, AgeCollectionTransparencyBottomSheet, WebLoginV2Activity and DcpProductsManager, so I'm applying it consistently.

There is one edge case. If a helper ever returns an object of the wrong class, a ClassCastException is thrown at the cast site instead of a compile error being reported. That matches what the direct casts intended. No logic changes: the stub is still inflated with the same layout id, and the RecyclerView still gets the defaults and the adapter. For tests, a successful compile is the main check. A fragment test should confirm that onViewCreated still inflates the empty view and attaches the adapter.